Links opened from outside the app through the manifest's scheme don't reach the right screen. The deep link router only reads the link from intent extras, so these land on the home screen instead. Promo deep links should also open the same rich event/offer detail screen that banner taps now use, so that promos look the same wherever they are opened from.

Right now DeepLinkRouter's onCreate checks the intent's extras. When extras are present, it pulls the URI and optional id from them and calls handleUri. Otherwise it falls through to the branch that launches whatever home class GlobalData holds. A link delivered by the system through the manifest's scheme probably carries its URI as getIntent().getData() and has no extras, so it takes that home fallback and the link is lost. I'll add a branch between the two: when there are no extras but getData() is non-null, pass that URI to the existing handleUri. That reuses all the parsing and routing, and I don't need a second parser. The no-extras, no-data case keeps going home.

Inside handleUri, the promo path launches IndividualEventOfferActivity when promoId isn't the Integer.MIN_VALUE + 1 sentinel. Both places that do this need to switch to RichIndividualEventOfferActivity, keeping the "offer" and "id" bundle keys. The banner fragment and HomeActivityCommon are moving their promo taps to the same activity. Any other remaining users of the old activity still need a look. A test should fire an intent with only data set and check it routes, and a promo link with an id should open the rich activity.